Soldier training and upgrade times stop picking up clan boosts because the clan's list of boosts is now exposed under a different field name. SoldierData should read boosts from the current field, so soldier timings keep applying clan boosts the same way building and spell timings do.

Today getTrainTime and getUpgradeTime in SoldierData check that the clan id is not "0". They then take clan.boosts, cast each entry to ClanBoost, and look for "soldier_train" or "soldier_upgrade" with a "percentage" currency. The clan data now keeps that list under memberSlots. The name is unclear for a list of boosts, but it is the field that BuildingStats, SpellData and the building item class are being pointed at. So the simplest fix is to read memberSlots in both methods. I am not adding an alias for boosts, because that would leave two names for one list.

The raw ArrayList, the ClanBoost casts, the clan-id guard and the boost-type strings all stay as they are. memberSlots has to hold ClanBoost entries, or the casts will fail at runtime. BuildingStats already declares it as ArrayList<ClanBoost>, which supports that. Any other code that still uses clan.boosts probably needs the same change. A test should give a clan a percentage "soldier_train" boost and a "soldier_upgrade" boost and check that both methods return reduced times. It should also check that a player whose clan id is "0" gets the base times.